Several identifiers in the sharing and upload code are misspelled or don't say what they hold. In the directory picker the adapter field is spelled "dirListAdapater", and the focus callback's parameter is just "b". Related classes have similar names: "pbSate", "inforOp", "animal" for a directory name, "map" for a folder entry, "siq" for a shared item, and a capitalised "TvUploadItemIdx" field. These slow down reading and invite copy-paste mistakes. The names should be spelled correctly and describe their contents, with no change in behaviour.

In the directory picker activity the RecyclerView adapter is held in a field named dirListAdapater. It is created and attached in the setup code, fed new listings through setData after a directory read, and asked for the item name via getItem when the user descends into a subfolder, with the root case handled separately to avoid a double slash. The focus-change callback takes a boolean named b, so the check that resets tstLabelAuto when the label field loses focus while empty reads as "!b". Nothing is broken at runtime. The names are just wrong or opaque.

I'll rename the field to dirListAdapter and update every use in this class. I'll also call the callback parameter hasFocus, which matches what the flag means and makes "!hasFocus" read as intended. This is a pure rename, not a behaviour change, so the path-joining logic, the setData call and the label auto-follow rule stay exactly as they are. I'll make the same kind of rename in the sibling classes at the same time: pbSate becomes pbState, inforOp becomes infoOp, animal becomes dirName, map becomes folder, siq becomes item, and TvUploadItemIdx becomes tvUploadItemIdx. Doing them together keeps the naming consistent across the project.

I need to make sure no reference to an old name survives. The field is package-private, so other classes in the package could in principle touch it. I'll search for dirListAdapater and each other old name to confirm nothing else uses them. No test should need to change. A compile plus the existing behaviour in the directory picker (descending from root, descending from a subfolder, and label focus loss) is enough to confirm nothing shifted.